The encryption helper calls its Base64 and Cipher APIs with bare integer literals: 0 for the Base64 flags, and 1 and 2 for the cipher mode. A reader cannot tell which mode is meant without looking up the constants. The calls should use the named constants from those APIs so the intent reads directly. Behaviour must stay exactly the same, and existing encrypted strings must still decode.

The class turns a string into bytes and either runs it through a DES/CBC/PKCS5Padding cipher in getEncCode and then Base64-encodes the result, or Base64-decodes it first and then runs it through getDesCode. Every one of these calls passes a magic number. The Base64 encode and decode get 0 as flags, and cipher.init gets 1 for encryption and 2 for decryption. These values are correct: Base64.DEFAULT is 0, Cipher.ENCRYPT_MODE is 1 and Cipher.DECRYPT_MODE is 2. So this is a readability fix, not a behaviour fix. I replace each literal with its named constant and leave the rest alone: the transformation string, mKey, iv, and the catch blocks that swallow failures. Changing those would alter output or error handling, and that is outside this task.

Because the constants equal the old literals, ciphertext that is already stored stays compatible. It is worth a quick look that the Base64 here is the Android one that defines DEFAULT, and probably other files have the same literal pattern. A test should round-trip a few strings, including an empty string and non-ASCII text. It should also assert that encrypting a fixed input gives the same Base64 output as before, which pins down that the behaviour did not change.